The purchase history list shows a shopper's orders, but this screen test only checks which order numbers appear. It says nothing about what a pending order's card tells the shopper. The card should state the last day the order can still be modified, plus the booked delivery slot (date and time window) and the store. The test should check this. That information is what tells a shopper whether they can still change an order and when it will arrive. A regression there would go unnoticed as long as the order number still showed up.

Right now the deep-link test places an order on the backend and waits until the `MyPurchasesAdapter` items appear. It then compares `shown.map { it.orderNumber }` against `placed.orderNo` and goes straight on to open the details activity. So it checks the adapter's data but never what the row displays. The modification deadline and the slot line live in the row's UI. I want to pin down the text the shopper actually reads: "You can modify your order through" followed by today's date, and tomorrow's date with "1:00 PM - 2:00 PM • Main Street". That assumes the fixture books tomorrow's 1–2 PM slot at Main Street and keeps the order modifiable through today. I need to confirm that against the order set up earlier in the test, since other files change along with this.

The row content is probably Compose hosted inside the RecyclerView. Under Robolectric the window is never drawn, so newly bound compose rows are never measured or laid out, and their semantics tree is empty or stale. Rather than switching to a `createComposeRule`-driven test, I'll keep the existing activity-from-deep-link flow. A compose rule would mean restructuring how the activity is launched. Instead I'll walk `history.window.decorView` recursively, collect every `RootForTest`, and call `measureAndLayoutForTest()` on each, which does what the next frame would. Then I read unmerged semantics nodes and gather their `SemanticsProperties.Text` values. Before that, `Snapshot.sendApplyNotifications()` and idling the main looper for a short interval let pending recompositions run. Reaching into the root and its semantics owner needs `@OptIn(ExperimentalComposeUiApi::class)` on the test.

Timing matters because binding and composition are asynchronous. I'll wrap the whole pass in `awaitMain` and return null, via `takeIf`, until some text starts with "You can modify". That way the helper keeps retrying instead of asserting on a half-built list. The assertions use `card.toString()` as the message, so a failure prints every text the screen rendered, which makes format drift easy to diagnose.

Dates come from `LocalDate.now()` formatted with `"MMM d"` in `Locale.US`. The expectations therefore match US-style month abbreviations regardless of the device locale. That holds only if the card itself formats in a way that matches under Robolectric's default locale, which is worth checking. A run that straddles midnight could compute a different "today" than the card did. I accept that small risk rather than inject a clock, though a clock seam would be the fix if it ever flakes. The existing order-number assertion stays as it is, and the details half of the test is untouched.